The updating dialog builds its layout in code and sizes its views with bare numbers: -1 and -2 passed straight into layout-params constructors for the root linear layout, the title, the relative layout holding the progress bar, the bar itself and the percentage text. Someone reading it has to remember what those numbers mean, and nothing tells a reviewer whether a given -1 was meant. I want every size in this dialog written with the framework's own sizing names, so the intent reads at a glance. This matches the cleanup of other magic numbers across the project. The dialog must look and behave exactly as it does now.

In createView, createTitleTextView, createRelativeLayout and the progress-bar setup, the dialog's builder makes ViewGroup.LayoutParams, LinearLayout.LayoutParams and RelativeLayout.LayoutParams from literal -1 and -2. In the framework, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the root LinearLayout fills both dimensions. The title and the relative layout fill the width and wrap their height. The progress bar fills the width with a height of dp10 / 2, and the percentage TextView wraps in both dimensions. The code works, but only someone who knows those values by heart can read it. Nothing is broken. The need is clarity, in line with the other places being tidied up to use named SDK constants and not raw numbers.

For this file I write ViewGroup.LayoutParams.MATCH_PARENT for each -1 and ViewGroup.LayoutParams.WRAP_CONTENT for each -2, keeping every other argument as it is. That includes dp10 / 2 for the bar height. I reference the constants through ViewGroup.LayoutParams even when building a RelativeLayout or LinearLayout params object. They are declared there and inherited by the subclasses, so one spelling works everywhere and reads the same in every call. I considered writing LinearLayout.LayoutParams.MATCH_PARENT where the params type is LinearLayout. That would compile to the same value, but it mixes spellings for no gain. I also rule out local fields or helper methods that wrap these values, since that would just be another layer of names to learn.

Each replacement has to produce the same value as the literal it replaces. Swapping argument order or confusing width and height would quietly change the layout, so I match each literal one to one. MATCH_PARENT is the current name. The deprecated FILL_PARENT has the same value, but I won't use it. The margins of 3 in createRelativeLayout, the rightMargin of dp10 * 2, and the CENTER_VERTICAL, LEFT_OF and ALIGN_PARENT_RIGHT rules stay untouched. The ViewGroup import probably already exists, since ViewGroup.LayoutParams is used in createView, but I'll confirm the file compiles.

Because the values are identical, behavior should not change at all. A useful check is a layout test or a quick run that opens the dialog and asserts the same measured sizes. The root should fill its parent, the title and progress row should span the full width at wrapped height, and the bar should sit left of the percentage text at half dp10 tall. Any difference there would point to a swapped constant.